The visitor row in the SINE request form still configures its text fields through Java-style calls such as setText, setTextChangeListener and setListener. The form field views are moving to a Kotlin API where text, textChangeListener and listener are plain properties, and this item must follow that API so it keeps building alongside the other screens being updated. The visible behaviour must not change. Fields still fill from the stored row, and edits still flow back through onDataUpdated. Empty or missing values keep being handled the way they are today.

Right now the item fills its five fields from the row returned by getData(itemId) when that row exists, calling setText on each one. Phone and company fall back to an empty string when they are null. In attachFieldsListeners, first name, last name and company each get an anonymous SingleLineTextFormFieldView.TextChangeListener through setTextChangeListener. Email and phone get a trailing lambda through setListener. Every callback reads the row again on each edit, copies it with the one changed field, and passes the copy to onDataUpdated.

The need comes from the field views. Their setters are probably becoming Kotlin properties, named text, textChangeListener and listener, so the old setter calls stop matching what those views offer. The metadata item and the VMS request fragment's visit type field are being moved to the same property style in the same pass, while that fragment's toolbar goes from properties back to setTitle and setOnBackClickListener. I convert each call to a property assignment instead of adding compatibility setters back on the views, because that keeps one way to configure a field across the codebase. For text I assign directly, keeping the `?: ""` fallbacks for phone and company exactly where they are. The text change listeners stay as the same anonymous objects, now assigned with `=`.

Email and phone need care. They use a lambda today, so I assign a lambda to listener. That only compiles if listener on those views is a Kotlin function type. If it is a Kotlin fun interface instead, the lambda needs the interface name written out in front of it. The metadata item does exactly that with SelectionFormFieldView.SelectionCustomViewListener, so I still need to check the type of the email and phone views' listener before settling the form. The null handling has to stay the same: email and phone store newText as given, while first name, last name and company turn null into "". Each property assignment still replaces whatever listener was set before, which is what the setters did.

A test should bind an item whose row has a null phone and a null company and check that those fields show empty text. It should also check that an item with no row leaves the existing text untouched. It should then edit each field in turn and confirm that onDataUpdated receives a copy built from the current row, so a first-name edit after a last-name edit keeps both. It should also confirm that a null text from the first name, last name or company field is stored as "".